The StoreLib structure wrappers decode and expose many fields that nothing reads, such as the event timestamp, extra event-log sequence numbers, partition geometry, and some patrol-read and drive counters. This dead surface clutters the API and makes it look as if those values are relied on. Only fields that are actually used should remain.

Today MR_EVT_DETAIL copies a SIZE-byte image and reads seqNum at offset 0, timeStamp at 4, code at 8, the class/locale at 12 and argType at 16. timeStamp sits in a private field with a gettimeStamp() accessor, and I believe nothing calls it. The sibling wrappers are in the same state: MR_EVT_LOG_INFO, MR_PR_STATUS, MR_PR_PROPERTIES, SL_PARTITION_INFO_T, SL_PARTITION_DETAILS_T and MR_PD_INFO each parse and expose values nobody consumes. I am dropping the field, its parse and its getter, and leaving the wire layout alone. The remaining reads keep their absolute offsets, so removing timeStamp does not shift code or the others, and SIZE stays the same.

A search for gettimeStamp and the other removed getters has to come up empty before I delete them. MR_PR_PROPERTIES also serializes, so dropping nextExec and clearFreq means bytes 136 and 144 go out as zero. I still need to check that callers only ever write a freshly built struct. A test should confirm that seqNum, code and argType still decode from their original offsets.